The class that keeps the recently opened files is named ConfigStore, which suggests general app configuration rather than the list of recent file paths and names it actually holds. The name misleads readers and collides conceptually with the real settings classes. It should be named for what it stores, with behaviour unchanged.

The store's own doc comment says it keeps the recent files, paths with names, oldest first, as JSON in a "recents" preference file. Yet it is called ConfigStore, and it sits next to FeatureConfig, FeatureFlags and AppDataStore, which really are settings. Anyone reading an injected ConfigStore field in ActivityNavigator, ExternalFileScanner or FileInfoView would guess wrong about what it does. I am renaming the type only. The preference file name, the KEY_RECENTS key and the method names addRecentFile and getAll stay as they are, so existing users keep their stored recents. A new wrapper class or a deprecated alias would leave the confusing name alive, so a straight rename is cleaner.

Every reference has to follow. That covers field types, the AppModule provider, the hand-written MembersInjector classes, direct constructions such as the one in ProcessFileActivity, and the imports, which need re-sorting. I am leaving the field names like configStore and the injectConfigStore method names alone for now. Probably they deserve a later look. In this test, the deleted-file case should still assert that the recents store reads back empty.